The per-command bypass permission for blocked commands only matches when a player types the exact full message, slash and arguments included. A node like jsecurity.command.allow.op should let a player run /op with any arguments, so staff can be exempted per command in a predictable way.

Right now onOp in PlayerCommandEvent builds the permission node by appending event.getMessage() to "jsecurity.command.allow.". The whole raw message ends up in the node, leading slash and arguments too. Granting jsecurity.command.allow./op only helps for a bare "/op", and "/op x" needs a node per argument string. That is why the existing test gives Alex "allow./op" and has him type "/op" with no arguments.

I'll build the node from just the command label. I split the message on spaces, take the first token and drop its first character, the slash. That gives "allow.op" for both "/op" and "/op x". I'm not touching the permitted-list check or verifid. The case of the label and messages with odd spacing probably still need a look. I'll update the test so Alex gets jsecurity.command.allow.op and runs "/op x". It should still check that no block message appears and that three "/op" commands are issued.